The serializer for table-of-contents nodes (TrialTocNodeEntity) does not compile. The entity type does not resolve from the serializer's package, and the children element is not accepted by the encode call. Nested TOC node children need to encode again so the project builds.

The serializer sits in package entity.store.serializers. It names TrialTocNodeEntity without importing it, but the entity lives under com.pelnetec.talnenia.entity.store. That is probably part of the same package move that other serializers are being fixed for. Element 6, children, is written through TrialTocNodeEntity.lazySerializers[6].value. That value is probably a star-projected KSerializer, so encodeSerializableElement cannot bind its type parameter to an ArrayList of nodes.

I will import the entity and cast the lazy serializer to KSerializer<ArrayList<TrialTocNodeEntity>> at the call. That matches how NoteEntitySerializer casts its lazy table entries. I am not building a fresh list serializer here, so the lazy table stays the single source for element serializers. The cast is unchecked, so I still need to confirm that slot 6 really holds a list serializer of nodes. A test should round-trip a node with nested children and get an equal tree back.